The watermark picker's pager adapter subclasses a base class from androidx.fragment.app whose name is a single letter, `o`. Nobody reading the code can tell what it provides. It should extend the real, named framework pager adapter, so its paging behavior is clear and the code is easier to maintain.

Right now PickerPagerAdapter extends `o` from androidx.fragment.app. That name gives no hint of what the superclass does. The class comment says the adapter serves a replaceable list of prebuilt page fragments, and each tab title comes from the fragment's title field. That pattern, plus `tabLayout.setupWithViewPager`, suggests a fragment pager adapter. StickerPagerAdapter is being switched from the same `o` to FragmentStatePagerAdapter, so I'll use FragmentStatePagerAdapter here too and keep the two pagers consistent. I'm not choosing the non-state FragmentPagerAdapter. The swappable page list fits the state variant better. I still need to check that the overridden methods (getItem, getCount, getPageTitle, and any item-position handling) match FragmentStatePagerAdapter's signatures.

PickerWatermarkFragment has the same unclear calls. `u()` is passed to the adapter constructor as its FragmentManager, so it becomes getChildFragmentManager(). `o()` is used for onBackPressed, getFilesDir and runOnUiThread, so it becomes getActivity(). A test should check that the tabs list the template groups with their titles and that replacing the page list still renders correctly.